When the screen is rotated or otherwise recreated while the "add read confirmation user" picker is open, the system rebuilds the dialog, but the callback and contact lists the caller gave it are gone. The restored dialog is broken and should close instead. This should be covered by a test.

Today AddReadConfirmationUserDialogFragment has only a constructor that takes the registered contacts, the admin group contacts and the listener. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. That constructor is missing. Even once it exists, the restored instance has no listener and no data, so a picked contact would go nowhere. I am adding an explicit empty constructor for the system and checking in onCreate, after setStyle. If listener is null, the dialog dismisses itself. The alternative would be to pass the lists through arguments and rebuild the listener from the host. That is much more work for a throwaway picker, and the user can simply tap "add" again.

In the existing ReadConfirmationTest flow, after the blocked-contacts checks, the test should click tvAddNewDeny and idle the looper. It then asserts that Registered.latestDialog() is showing, calls main.recreate(), idles again, and asserts that the latest dialog is no longer showing.